The coupon screen picks which page of its view flipper to show by raw numbers: 0 for the loading spinner, 1 for the coupon details, 2 for the error page. Nothing in the code says which number means which, so it is easy to show the wrong page. The fragments should name these pages the same readable way, so each call says which screen it means.

In UseCouponFragment, vfContent gets bare indexes in four spots. It shows 1 when the coupon details are ready, both in the initial path and after a successful REQUEST_TYPE_CHECK_COUPON response. sendCheckCouponRequest shows 0 before it fires the request. onCheckFailed switches to 2 only when the spinner at 0 is still up. The comments next to these calls are the only hint of what each index means. The same pattern runs through the other fragments that share PBaseRefreshableFragment, so I use PROGRESS_PAGE, CONTENT_PAGE and ERROR_PAGE there too rather than coining local names for this one fragment. I still need to confirm that those constants are visible from the base class and hold 0, 1 and 2. If they don't, the pages would silently swap.

This is a pure rename with no change in behaviour. The guard in onCheckFailed must keep its exact meaning: move to the error page only when the current child equals the progress page. That way a failure that arrives after the details are already shown doesn't hide them. The child order in the layout stays the same. A test should check that a pending check shows the spinner, that success shows the details, and that failure while loading shows the error page. Failure after the content is up should leave it in place.